The profile login screen talks to its loader through opaque names: it implements h1.a_2.a_3, the callbacks are i, p and t, and the login restart goes through h1.a_2.a(...).g(...). Nobody reading the activity can tell which method runs when a load finishes or resets, or that pressing login restarts a loader. The screen should use the standard AndroidX loader callbacks and manager calls under their documented names, matching the other activities being brought over the same way. Login behaviour must not change.

Today ProfileLoginActivity implements h1.a_2.a_3 and overrides i(i1.b_2, Object), p(i1.b_2) and t(int). From how they are used, t is clearly the create step: it shows the progress dialog and returns a LoginLoader built from the email and the hashed, salted password. i receives the UserProfile result, and p does nothing. When the form validates, the click handler calls h1.a_2.a(ProfileLoginActivity.this).g(0, null, ProfileLoginActivity.this), which reads as restarting loader id 0. These unclear names map onto the AndroidX loader API: the interface is LoaderManager.LoaderCallbacks, i becomes onLoadFinished, p becomes onLoaderReset, t becomes onCreateLoader, and the g call becomes restartLoader.

I add imports for androidx.loader.app.LoaderManager and androidx.loader.content.Loader. onCreateLoader has to take a Bundle args parameter as well as the id. That parameter is new to this class, so I need to confirm Bundle is already imported in this file. The login flow has to keep restartLoader rather than initLoader. A user can press login again with different credentials, and initLoader would hand back the old loader and its result for id 0. I keep the raw Loader and LoaderCallbacks types, matching the Object result cast that is already there, instead of adding generics. Other activities, such as ProfileViewActivity and ResultActivity, are getting the same renaming, so this one should read the same way.

onLoaderReset stays empty. onLoadFinished keeps its existing handling of a null profile. The behaviour to pin down in a check is that a valid form submission shows the progress dialog and builds a fresh LoginLoader. I also want to confirm that the finished callback still runs, which proves the framework reaches the renamed methods. LoginLoader itself probably needs a look to make sure it extends the AndroidX Loader.